When a user picks images for calendar pages, the picker can return null entries. Today these nulls are passed straight into image-model conversion. Null selections should be ignored so that only real images are turned into models and placed on the calendar pages.

Both picker handlers in CalendarCustomizationViewModel map the incoming List<Uri?> straight through toImageModel inside a Dispatchers.IO block. Elsewhere, the fragments are moving from the static ImageModel.toImageModel(uri, source) call to an extension imported from ImageModel.Companion and called on the Uri, as in imageUri.toImageModel(sourceUri). I am making that receiver non-null, so a nullable element can no longer be converted. Rather than let a null reach the model, I drop nulls with filterNotNull before mapping. The alternatives are making the receiver nullable or using a force-unwrap, but those just push the null into ImageModel or crash.

One edge case: filtering shortens the list, and the first handler assigns images to pages by position. A null in the middle therefore shifts later images to earlier pages. I should check that this is acceptable. The second handler depends on pageIndex, which is unaffected. Tests should cover a selection containing nulls and confirm that only non-null URIs become models, in order.